RefreshTabBindingInflater, the inflater for the refresh-layout tab fragment, extends Kotlin's internal FunctionReferenceImpl. It only needs to act as a plain (LayoutInflater, ViewGroup?, Boolean) function. Leaning on a compiler-internal class is fragile, so it should be an ordinary Function3 and keep inflating as it does now.

The class extends FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentRefreshLayoutTabBinding>. Its invoke does all the work: it inflates without attaching, and when p3 is true it adds the view to p2 by hand. Nothing in it seems to use the reflective parts of a function reference such as name, owner or signature. That base class is internal runtime plumbing, so depending on it is brittle. The sibling MemberCouponListBindingInflater gets the same treatment, and other inflaters in the project are already plain Function3 objects or references to a binding's static inflate method.

I am removing only the superclass and keeping the constructor parameters, so the call sites that pass arity, owner, name, signature and flags still compile. Those parameters go unused, which is odd, but dropping them would mean editing every caller. The FunctionReferenceImpl import may end up unused. I still need to check that no caller casts the instance to a function reference or reads its name. A test should confirm that invoke returns the binding and attaches it only when p3 is true.